The LINE login helper should build and run against the LINE SDK version this library depends on. Its intent setup and failure handling should use only that SDK's basic API, with the channel id taken from the `line_channel_id` string resource. When login fails, callers should still get a readable failure reason, and the success and cancel flows must keep working as they do today.

Today `login` builds a `LineAuthenticationParams` that requests `Scope.PROFILE` and passes it to `LineLoginApi.getLoginIntent` together with the channel id from `line_channel_id`. The result handler sends CANCEL to `onCancel` and any other non-success code to `onFailure` with `String.valueOf(result.getErrorData())`. Those calls depend on the params builder, `Scope` and the error-data accessor. The SDK version we target probably does not provide these in that form. The other SDK call sites in the library are also moving off newer helper constants, which points to the same cause.

I'll switch to the two-argument `getLoginIntent(activity, channelId)` and drop the now-unused imports. The failure string will come from `getResponseCode()`, which is already used to detect CANCEL, so it is known to be available. A consequence is that the login no longer asks for scopes explicitly, so it relies on the SDK's default. I still need to check that the default includes profile access, because the success branch probably reads profile data.

Tests should pin down three things: the intent uses the resource channel id, CANCEL still reaches `onCancel`, and other failures pass the response code's string form to `onFailure`.